In the files list's selection mode, tapping a row flips its checkbox, but the item does not actually end up selected (or deselected) as shown. Tapping a row should select or deselect it exactly once, so that the selection and the checkbox always agree and actions apply to the right files.

In the default branch of DownloadItemClickListener, selection mode does two things on a click. It calls FileListAdapter.toggleSelection with the item's path, and it also flips the row's checkbox. The checkbox's CheckChangeListener already toggles the selection by path when the checked state changes. So one tap toggles the selection twice and cancels itself out, while the checkbox shows the opposite state. Ticking the checkbox directly goes through only the listener, which probably explains why that path behaves correctly.

I want the checkbox to be the single source of the toggle, so I'm dropping the direct toggleSelection call and keeping only setChecked. The alternative is to keep the direct call and suppress the listener during the programmatic flip. That would split the logic across two places and make it easy to break. I'll update the comment to say the listener does the toggling. A test should open a file list, enter selection mode, and tap a row. Then it should check that the path is selected and the checkbox is checked. A second tap should clear both.